The menu font is hard-coded as a new Tahoma, plain, size 11 font in the main window, and the same literal is repeated in the toolbar checkboxes. I want these GUI controls to take their font from one shared place, so the look stays consistent and can be changed in one spot.

Right now MainWindow builds the "Tree" menu and gives it a freshly constructed Font with the literal Tahoma, plain, 11. MainWindowToolBar does the same for its "Enable logging" and "Delay" checkboxes. The fonts match only because the same literal was copied by hand. If someone edits one copy and not the others, the menus and toolbar quietly drift apart. I could write a small helper method in each window, but that still leaves one definition per class. The toolbar already reads Constants.DELAY, so the shared Constants class is where the font belongs, as a single FONT value that both classes use.

Once the menu uses Constants.FONT, nothing else in this file refers to java.awt.Font, so that import goes. The toolbar loses its Font import for the same reason. Sharing one Font object is fine, since Font is immutable. Constants.FONT has to be defined as Tahoma, plain, 11, or the look will change. There is little to unit-test here. A quick visual check of the menu and toolbar is enough.